PanListFragment tints its loading animation through opaque imports, m2.f_2 and g2.Q.F, that say nothing about what they are. That makes the code hard to read and maintain. It should use the animation library's public key-path and property types, so the recoloring call is readable and matches the neighbouring fragments.

When PanListFragment shows its loading state, it hides rlContent. It then calls the loadingAnimation view's a method with three arguments: an f_2 built from "magnifier Outlines" and "**", the constant Q.F, and an n_2 callback bound to this. The f_2 is used as a key path and Q.F as the colour-filter property, but their names hide that. The other screens that tint animations, UploadStepFragment, VerifyStateHandler and LoadingStateHandler, are moving to Lottie's KeyPath and LottieProperty.COLOR_FILTER. So I'm doing the same here, not adding a local wrapper or alias. Swapping the two imports and the two argument expressions is enough. The behaviour should stay identical, provided the new types are accepted where the old ones were.

The n_2 callback and the a method name stay as they are. I'm not touching those here, and both still need a look. The G2.n_2 import remains.

A quick check should confirm two things. The build should compile against the a overload. The magnifier outline should still be recoloured while the animation loops in the loading state.